When the server can't be reached, the notices screen keeps its loading indicator spinning indefinitely and never tells the user anything went wrong. The news list has the same problem. On a failed load, both lists should stop showing loading and tell the user there's a connection error.

Right now the observer in NotificationsFragment hides loadingView only on Result.Status.SUCCESS, and only when data is non-null. Every other status, ERROR included, falls into the else branch, which prints "no" and leaves the spinner visible. So a network failure looks like a load that never finishes. I'll add an explicit ERROR branch that sets loadingView to GONE and shows a short Toast saying "Error de Conexión", which needs the Toast import. I'll update the comment on SUCCESS so it no longer claims only success hides the view. The else branch stays for LOADING and anything else. NewsFragment has the same gap, so it gets the same branch and text to keep the two lists consistent.

A test should stop the mock server, open each drawer item, wait for loading_view to become GONE, and check that the latest toast reads "Error de Conexión". It should reset ShadowToast between the two fragments so each check is independent.